The BLE lock callbacks in the card list screen use parameter names that say nothing: `b`, `i`, `param1`, `param3`, `param4`. A reader cannot tell which boolean is the success flag, which int is a status code, or which values carry the card number and card ID. The same callbacks in other lock screens are just as unclear or inconsistent. Give these parameters names that describe what they hold, so the success-or-failure handling can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In this activity, `wlsDeleteCardById`, `wlsWriteCardMode` and `wlsResetDevice` take `(boolean b, int i)` and branch only on `b`. When it is true they delete the card on the server, open the next screen, or clear the server card list. `wlsWriteCardResult(boolean param1, int statusCode, int param3, String param4)` switches on `statusCode`. `wlsUpdateLockDoorInfo(boolean param1, int statusCode)` re-enters write-card mode with `WRITE_CARD_MODE(0)` when `param1` is true. The boolean clearly means success every time. The meaning of the other values has to be inferred from how they are used elsewhere.

My plan is a rename only: `success` for the boolean, `code` for the unlabelled int, and `cardNumber` and `cardId` for the last two write-card arguments. That matches `CardAddByLockActivity`, which passes the string to `addDoorCard` as a card ID. I would rather rename at each override than add comments or wrapper types. Java binds parameters by position, so the names are local and the callback interface stays as it is. Bodies only change where they reference a renamed identifier.

I am applying the same naming to the sibling activities, namely card add, password, fingerprint and lock info, so that names like `zwType`, `isOld`, `equipmentKey` and `arg` become `success`, `code`, `status`, `mode`, `group` or `power` according to their use. I should check that no renamed parameter shadows a field that a body relies on, and that the interface declarations do not use conflicting names that could confuse readers. There is no new behaviour for a test to pin down. A build plus the existing flows, such as deleting a card, writing a card and resetting the lock, should confirm that nothing changed.